The fragment insert in JpegToolPlugin builds its SQL with a needless pair of parentheses around `newName` in the photoname value. This fits a wider cleanup of redundant casts, wrappers and temporaries across the codebase. The statement should read cleanly and insert exactly the same row as it does today.

The insert into t_fragmentinfo is built by string concatenation. `newName` appears twice: once unwrapped for OrgPhotoName and once as `(newName)` for photoname. The parentheses around a lone variable do nothing. Java evaluates it the same either way, so the resulting string is identical. They only make a reader wonder whether some grouping or conversion was meant. I'm dropping them so both uses look the same. This matches the other redundancy removals going in alongside it: the `(long)0` casts, the `Integer.valueOf` wrapper, the `(FragmentMod)` casts and the throwaway StringBuilder.

I'm deliberately not restructuring the statement. Moving to bound parameters or pulling `newName` into a local would make this more than a pure no-op. The escaping with `escapeSql` and `sqlLiteral` on the other columns stays exactly as it is. No other code depends on this expression. A test, if any, should confirm that photoname and OrgPhotoName still hold the same value after an insert.